The clue box and the timer bar draw in the wrong place whenever they are not laid out at the top-left corner of their parent. The clue box offsets its clue picture by its own position in the parent, so it drifts off its skin or out of view. The timer bar's background does not track the bar's laid-out size. Both views should draw only inside their own bounds, wherever they sit. A test should guard this so the layout of the game screen can change without the clue and timer visuals breaking.

In ClueBox.onSizeChanged, mDrawLeft and mDrawTop are set from getLeft() and getTop() plus the padding, and mClueRect is built from them with 25 and 125 pixel offsets. The canvas that onDraw receives is already translated into the view's own coordinates. So the view's position in its parent gets added twice, and the clue shifts by exactly that amount. It is invisible only when the box sits at 0,0. The fix is to use the padding alone. Converting back from parent coordinates inside onDraw would also work, but it keeps a value that is wrong in the view's own frame and means nothing once the view moves. TimerBar has a related gap. onSizeChanged resets mTicks and calls tick(0), but it never sets mBGRect. I set it there from the padding and from getWidth() and getHeight(), so the background matches each new size.

While I am in TimerBar.tick I also fix the colour logic. At present it only steps toward the warning colours. Once the ticks climb again (after reset, or after onSizeChanged restores mInitTicks), the bar stays orange or red. I add a branch that restores green at 67 and above, and I bound the medium branch to 33 up to 66 so the levels cannot overlap. The test does not pin this part, so I should check it by hand.

For the test I want the drawing itself to show where things land, not internal fields. I add a helper, drawnRects, that draws a view onto a Canvas subclass. It records the destination rect of each drawRect and drawBitmap call, in order. The ClueBox is given a cleared ImageLevel with one clue and a 150×150 skin bitmap. It is locked and laid out at 60,40 to 210,190, a 150×150 box away from the origin, so the old double offset would show up. The expected calls are the clue rect at [25,25][125,125] and then the skin at [0,0][150,150]. The TimerBar is laid out at 0,30 to 400,42, away from the top, and given a background colour. Its first drawn rect must be [0.0,0.0][400.0,12.0], its own size at its own origin.

The test depends on the order of draw calls in both onDraw methods, and on ClueBox drawing exactly those two rects in the locked, cleared state. It also assumes Robolectric passes my Canvas subclass straight through to onDraw, which I should confirm when I run it. Finally, I should check whether any other code reads mDrawLeft or mDrawTop and expects parent coordinates.